Several parts of the app need to ask simple device and locale questions: whether the layout is right-to-left, which language the app is using, the local time-zone offset in hours, the device model, whether a message needs translating between two languages, whether purchases can be made on this device, whether the device has little memory or a short screen, whether this is a debug build, and whether another app is installed. These answers are scattered or unavailable under the names callers expect. The device utility should answer all of these consistently, so features behave the same wherever they ask.

DeviceUtil already knows most of these things, but under names that do not match how the rest of the app asks. It has isRtlLanguage, getLanguage2 for the app language, getDeviceModel, isLanguageDifferent, isGooglePlayAvailable and isPackageInstalled. The time-zone offset sits in TimeUtil.getTimezone, and the debug flag is BuildConfig.IS_DEBUG_BUILD. Nothing here answers whether a device has little memory or a short screen. Nothing combines "both languages are known" with "they differ" either.

I will add thin public static methods that delegate to the existing ones. I will not rename isRtlLanguage, getLanguage2 and the rest, because the current callers keep using those names. A wrapper costs one line, and every question still has one real implementation underneath. That way the RTL or language logic cannot drift between two copies. The store-related answers all derive from isGooglePlayAvailable. isStoreAvailable returns it directly, and supportVcpEntrance returns the same value. isRestrictedDevice is its negation, so the three can never disagree.

For translation, I make the known-language check explicit. If either language is empty or null, TextUtils.isEmpty makes the answer false before isLanguageDifferent is asked. The doc comment says Chinese variants count as one language. I am relying on isLanguageDifferent to do that, so I should look again at how it compares codes. isTranslatable and isDifferentLanguage are the same check under other names.

The two new hardware checks need their own care. isLowEndDevice gets the ActivityManager from CCApplication. It returns false if the service is null, and true if the system reports isLowRamDevice. Otherwise it reads MemoryInfo and treats totalMem below 2L * 1024 * 1024 * 1024 bytes as low-end. The long literal matters here, because an int product would overflow. It also guards against totalMem of zero, so a missing reading never counts as low memory. isSmallScreen compares the configuration's screenHeightDp against 640 with a strict less-than, so exactly 640 dp is not small. It uses the current configuration, so the answer can change with orientation, and callers should probably not cache it. I need to add the ActivityManager import. I should also confirm that TextUtils, TimeUtil, BuildConfig and CCApplication are already imported or reachable in this file.

Tests should cover isTranslateNeeded returning false when either argument is null or empty and true for two distinct known languages. They should also check that isRestrictedDevice is always the inverse of isStoreAvailable and that supportVcpEntrance matches isStoreAvailable. isSmallScreen should be false at 640 dp and true at 639. isLowEndDevice should be true for a low-RAM flag or memory under 2 GB, and false when the memory reading is zero. Each alias should return exactly what its underlying method returns.